The product category screen should keep working with the shared fragment base, which now reaches the inflated layout through contentView. This fragment still goes through the old root-view reference to show the child grid's empty and content states, set up the grid's span lookup and adapter, and fill the parent list. Separately, the parent-selection listener, which lives outside the fragment, probably needs the fragment's presenter and current parent adapter to load children when a parent is checked, and today both are private. Parent and child loading, empty states and selection should behave as before.

Right now the fragment reaches its views through mRootView!!: showEmptyState shows the empty view on child_progress_layout and leaves the parent list alone. onLoadChildCategorySuccess shows content, casts child_category_view's layout manager to GridLayoutManager and installs a span lookup where title beans take 3 spans. It then sets a ProductCategoryAdapter whose click calls onCategorySelected only when the host is ProductCategoryActivity. onLoadParentCategorySuccess sets a fresh LinearLayoutManager and ParentCategoryAdapter, hooks up ParentCategorySelectListener(this), and asks the presenter for children of the selected id, or "0" when there is none.

The base fragment's root view now goes by contentView, so I swap every mRootView!! use here for contentView!!. The view lookups, the non-null assertions and the order of operations stay exactly as they are, so behaviour should not move. I am not adding a local null check or caching the view, because the other fragments follow the same pattern and this is a rename, not a rework. The GridLayoutManager cast still assumes the layout declares a grid manager on child_category_view; I leave that assumption alone. I still need to check that no other use of the old field is left in this file.

ParentCategorySelectListener gets the fragment itself, not a callback, so it probably needs to read parentAdapter's selected id and call presenter.loadChildCategories from outside the class. That is why I am widening presenter and parentAdapter from private to internal, not public. Internal keeps them visible only inside the module, and it avoids adding forwarding methods to the fragment when the listener only needs the fields. I should confirm the listener really reads these two fields and nothing else private.

Edge cases stay as they are. When there is no adapter or no selected id, children for "0" are still requested. Every parent result still replaces the adapter and the listener, and a non-ProductCategoryActivity host still ignores child clicks. A test should pin down several things. An empty result should show the child empty view and leave the parent list alone. A child result should set the grid adapter and give title items 3 spans. A parent result with no selection should trigger a child load for "0". Checking a parent through the listener should trigger a load for that parent's id.